The dance-generation click handler still relies on two calls that the rest of the click listeners are dropping. One is the access gate `AppConfig.isAccessAllowed()`, which other listeners have replaced with `AppConfig.isVip()`. The other is an unclear helper, `android.support.v4.media.c_2.t(...)`, used to test whether each text input is empty. Until this handler matches its siblings, it can disagree with them on who may generate and may stop building. The wanted behaviour is unchanged: a user without access is sent to `checkAccessAllowed` and no request goes out, and each custom field is used only when the user typed something into it.

Today the handler first checks for a fast repeat click. It then asks `AppConfig.isAccessAllowed()`, and if that is false it calls `activity.checkAccessAllowed()` and returns before any request is built. After that it fills `style`, `clothing`, `clothingS`, `shoes`, `hairstyle`, `scene` and `danceStyle`. For each one, when no preset is chosen, it reads the matching binding input, but only if `c_2.t(input)` says the field is not empty. I can't tell what that helper does from its name. The sibling listeners in this change replace it with `TextUtils.isEmpty(x.getText())`, so it is probably an emptiness check on an EditText's text.

The problem is consistency. `TravelGenerateClickListener` and `ClickDispatcher` now gate generation on `AppConfig.isVip()`. Elsewhere in the same work the `AppConfig` import moves to `app.config.AppConfig`, and names like `isFastDoubleClick` become `isFastClick`. If this file keeps calling `isAccessAllowed`, it either fails to compile against the reshaped `AppConfig` or drifts from the gate every other screen uses. So I switch the gate to `isVip()` and keep the denied branch exactly as it is. The comment saying the denied case goes to `checkAccessAllowed` with no request sent still holds.

For the emptiness checks I could write a small local helper. I use `android.text.TextUtils.isEmpty(input.getText())` inline instead, because that is the form the other listeners in this change adopt, and it needs no new code. One edge case: `TextUtils.isEmpty` returns true for null or zero-length text, but a field containing only spaces counts as filled and its text passes through as typed. If the old helper trimmed whitespace, that would be a quiet difference. I should check its body before removing it, if it is still in the project. The fully qualified name means no new import is needed. Whether this file's own `AppConfig` import must move to `app.config` still needs a look, along with any other `c_2` callers.

A test should confirm four things. A user for whom `isVip()` is false reaches `checkAccessAllowed` and nothing is requested. With an empty custom input, each field keeps its default value. With text present, the exact `getText().toString()` value is used. A preset selection still takes precedence over the text input in each branch.